The data-binding classes compare field and variable ids against raw integers. For example, 0 stands for "whole object changed" and 18 or 20 stand for viewModel ids. These are fragile and hard to read, and they break silently if the generated id assignments shift. The comparisons should use the named binding ids instead, so behaviour stays correct when ids change.

In FragmentMessageCenterBindingImpl, onChangeIdIncludeTop and onChangeIdIncludeRefresh set dirty bit 0x1 or 0x2 only when fieldId equals the literal 0. A comment explains that 0 means the whole include changed. Elsewhere, setVariable and notifyPropertyChanged hard-code values such as 18 for viewModel and 20 for viewmodel, with comments saying what they mean. Those literals are only right as long as the generated BR class keeps the same numbering. Adding a variable anywhere in the app can renumber it, and then the bindings quietly ignore updates.

I'll import the app's BR class and compare against BR._all. The dirty-flag masks and the synchronized blocks stay as they are. Since BR._all is a compile-time constant, it also works in switch cases, as in the temp-curve binding. The same replacement is needed in every binding impl in the package, including the setVariable and notifyPropertyChanged sites that use viewModel or viewmodel ids. A test should call setVariable with BR.viewModel and expect true. It should also check that a change on an include with BR._all marks the binding dirty, while other field ids do not.